Across the app's activities, SharedPreferences files such as "CurrentUser", "freeUser", "freetopaid" and "mffg" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to see how these files are opened. Some call sites already pass MODE_PRIVATE. Every call should state the mode by name so intent is clear and usage is consistent. Runtime behaviour should stay the same.

In this activity, onCreate reads "uID" from the "CurrentUser" preferences, opened with a mode of 0. The logout confirmation's YES handler clears and commits three stores, "CurrentUser", "freeUser" and "freetopaid", each also opened with 0. Elsewhere, for example in Login1 for the "data" file and in QbRank for "mffg", the code already passes Activity.MODE_PRIVATE or MODE_PRIVATE. The literal 0 is the same value as MODE_PRIVATE, so nothing is broken. The issue is that the same files are opened inconsistently, and a magic number hides the intent. I'll swap each 0 for MODE_PRIVATE. The class extends Activity, so the constant resolves unqualified, including inside the anonymous OnClickListener. The shared instance is the same whichever spelling is used, since 0 and MODE_PRIVATE are one value.

The same substitution has to happen in the other activities that open these files: Login1, EditProfile, ShopStories, QbRank, DfRank, ButcherShop, DfLike, FirstHomeWeb and SleeperComments. Some other files probably need a look too. No behaviour should shift. A test should check that uID written by login is still read here, and that logout still empties all three stores.